The error threshold in TableDetThread is fixed at 20. Once the StatusTable total reaches it, the thread shows the blocking "lock not found" dialog. Because the number is hard-coded, it cannot be tuned for a given deployment or set to a small value in tests without editing the class. Callers should be able to configure the threshold, and anyone who sets nothing should still get 20.

Right now call() loops forever. It reads StatusTable.getInstance().get(), sleeps 3000 ms and continues while the sum is below the literal 20. Otherwise it runs the dialog through Display.getDefault().syncExec. The comments and the class header also state 20. So the need is simply a hard-coded literal. I am replacing it with a static maxErrorCnt that defaults to 20, plus a static setter. A constructor argument would also work, but the Callable is probably created and submitted somewhere else, and that call site would then need changing. The static field leaves construction as it is and lets configuration happen before startup. This matches the static sleep setter I am adding to PTDetThread.

Edge cases. The comparison stays strict, so a total equal to the threshold triggers the dialog. A threshold at or below the current total triggers on the first poll. The field is not volatile, so the setter should be called before the thread is submitted. Otherwise a later change might not be seen. I will update the header and the inline comments, including the Chinese one. A test should check that the default is still 20, and that a custom value is honoured both just below and exactly at the threshold.